Several MiTalk SDK callbacks break on ordinary responses. Game-info loading crashes when "leaderboards" is missing, and throws when "heart" is missing or not a number. It also never picks up the static data, because it reads the wrong key. Friend loading crashes when only one of the two friend lists comes back, and never processes any friends, even when both lists have entries. After changing the message-blocking setting, the progress dialog stays on screen. These callbacks should tolerate missing fields, read the right data, handle friend lists, and close the dialog.

The game-info callback calls optJSONArray("leaderboards") and then length() on the result straight away. optJSONArray returns null when the key is absent, so such a response throws, and the existing comment already says so. The heart count goes through Integer.parseInt(result.optString("heart")). A missing key gives "", and "" or any non-numeric value throws NumberFormatException. The static data is read from the literal key "public static_data", which looks like a slip when copying the public_data block. The real "static_data" field is therefore never read, and the decode always works on an empty string.

My fix treats a null leaderboards array as an empty JSONArray, which leaves zero keys, and I update the comment to match. For the heart count I use optInt("heart", currentHeart) rather than wrapping parseInt in a try. That keeps the previous value when the field is missing or unparsable, without extra control flow. For static data I only correct the key. optString still returns "" for a missing key, so the null check and the decode behave as before.

In the friends callback the early return fires only when both "app_friends" and "friends" are absent. If only one is present, the other array is null and length() throws. The guard around the loop is also inverted: it is entered only when both arrays are empty, so the loop body never runs. I replace each null array with an empty one and flip the guard to run when either array is non-empty. Each inner loop bounds itself by its own array's length, so an empty list simply contributes nothing. The rest of the per-friend handling probably needs a look, because it has never actually run.

In the message-blocking onComplete the dialog is left open, and loadgameMe's callback does not close it either. I call closeProgerssDialog() there before the alert and reload. Tests should cover these cases: game info without leaderboards or heart, a non-numeric heart value that keeps the prior currentHeart, static_data that decodes with its real content, a friends response with only one list present, and non-empty lists that actually get iterated.